Logging in the app goes through several unrelated entry points: an unclearly named `j` class from `com.b.a`, `LogPrinter`, and a separate `com.logging.core.Logger`. This screen logs its bank card list, payment confirmation and verification-code responses through `j.b`. All screens should log through the single `com.orhanobut.logger.Logger` library, so output looks the same everywhere and can be set up in one place.

In `DataceActivity`, three `mySuccess` callbacks each log a labelled response string through `j.b`. They are the `/User/getBanklist` request, the `payConfirmPath` request and the `payPath` request. Other screens do the same job with `LogPrinter.debug` or `com.logging.core.Logger.debug`. I am moving every screen onto orhanobut's `Logger`. Here that means swapping the import and calling `Logger.e` in place of `j.b`. The `debug` calls elsewhere become `Logger.d`, so each call site probably keeps its earlier severity. I keep the message labels and response text exactly as they are. The Gson and `JSONObject` parsing after each log call stays untouched.

Only the import and the three call sites change in this file. I still need to check a few things. The orhanobut logger dependency must be declared. A log adapter must be registered at app start, probably in the Application class, or nothing will print. No other `j` references should remain here or in the screens not yet converted. A build is the main check. A grep for `com.b.a.j`, `LogPrinter` and `com.logging.core.Logger` should come back empty. A test should confirm that the bank list and both payment responses still parse and drive the UI as before.